The update service downloads the new APK from an address hard-coded in the Java source. Moving or renaming the update server therefore means editing code. The download location should come from the app's configurable string resources, so each build can point at its own server.

At the moment updateService builds its DownloadManager.Request from a literal URL passed to Uri.parse in the start path. The class comment says the service enqueues a download each time it starts. Because the address lives in the class, a different deployment has to patch the service, and a test has no clean way to say which URL it expects. The app already reads settings from resources through R from meta.uemapp.training, so I will read the address with getString(R.string.appApkUrl) and add that import. A field or intent extra would only move the literal somewhere else, or make callers pass it every time.

The appApkUrl string has to be defined in the resources, probably with a value per build. A test should start the service and confirm that exactly one request is enqueued and that its URI equals the resource value. It should also confirm that a completed download opens the installer only when the signatures match.